The device type identifiers "bs" and "tws" are written out as bare string literals wherever the delegate reports initial connection state to a newly registered listener, and again in the service when device control is switched off. A typo in any one copy would quietly misroute or drop a notification, and nothing catches it at compile time. Every place should use one shared definition of these type names, with no change to what listeners receive.

Right now registerDeviceStateCallback in DeviceDelegate checks isDeviceConnected("bs") and isDeviceConnected("tws"). For each type that is connected, it fetches the device through mBinder.getConnectedDeviceByType and calls onDeviceConnected. Otherwise it calls onDeviceNotFound with Cause.NORMAL. The same two literals also appear in DeviceCtrlService, where disabling control sends notifyDeviceDisConnected with a null device for each connected type before release. Each call site repeats the literal, so the lookup key and the reported type can drift apart without anything catching it.

I'll point every use at constants on DeviceManager, TYPE_BS and TYPE_TWS. That class owns isDeviceConnected, so it is the natural home. An enum would be stricter, but the binder, the callbacks and probably other callers take plain String types. Changing the signature would spread much further than this cleanup needs. The constants must keep the exact values "bs" and "tws", because listeners compare against those strings, so behaviour stays the same. I still need to search the project for other "bs"/"tws" literals, such as callers of getConnectedDeviceByType or listener implementations, and convert them too. A test should register a callback before and after binding and check that it gets onDeviceConnected or onDeviceNotFound(..., Cause.NORMAL) with exactly "bs" and "tws". It should also check that the disable path still reports disconnects with a null device.